The profile screens no longer build after the surrounding code moved to Kotlin conventions. The shared profile base class still calls helpers and header methods by names and parameter names that no longer exist. It also declares abstract members whose types don't match what the main-profile and other-user screens now override. Both profile screens, and the games screen's image viewer and search box, need to compile and behave as before: opening games, reviews, images, sharing, filtering and sorting, and the settings dialogs. The base class and its subclasses should agree on one contract.

Today the base class declares `settingsView` as a non-null `View`. Both subclasses now override it as `View?`, and their getters rebuild a settings view each time after clearing the old one's listeners. Kotlin rejects that override. So the abstract declaration has to become nullable, and whatever consumes it (probably the settings dialog setup) must tolerate null. The same mismatch shows up in the opposite direction on `navigateToReviews(game: Game?)` and `onProfileAction(view: View?)`. I'm tightening those to non-null. I still need to check that every implementation and call site actually passes a non-null `Game` and `View`.

Several calls in the base class target members as property syntax, but the counterparts are now plain functions. `profile.isValid` is now `isValid()`, which both subclasses already call. `profileHeader.profile`, `.listener` and `.gameCompletion` become `setProfile`, `setListener` and `setGameCompletion`, so the header is probably exposing setters only. For the search view, `isIconifiedByDefault = true` has to become `setIconifiedByDefault(true)`. The platform getter's name probably doesn't line up with the setter, so Kotlin never synthesizes a writable property there. The games screen needs the same fix. `showImage` takes its analytics argument as `source` now, and the other-user screen and games screen already use that name. The one call site here still says `screen =`.

The coroutine blocks call free-standing helpers that receive the fragment explicitly: `collectObservables(this@ProfileFragment)`, `sortAndFilter(resetList, this@ProfileFragment, countChanged)` and `sendShareIntent(this@ProfileFragment, intent)`. I'm pointing them at `addObservables(this@ProfileFragment)`, `applyFilterAndSort(resetList, countChanged)` and `shareProfile(intent)`. I still need to confirm that the filter and share helpers resolve on the fragment as receiver, so they no longer take it as an argument. If they do, the filter helper has to read `query` from outside the class body. That is why `query` goes from private to internal rather than being passed in. Passing it in would mean changing every filtering entry point, including the subclass paths that set `keepSearch` and call `filterAndSort()`. I'm also updating the comment next to the share intent to name the new helper.

The achievement click listener's interface now hands over `LatestAchievement?`, so the override has to accept null. The body assigns it straight to `selectedUserAchievement`, which must already be nullable. I also need to check that the lookup by titleId and the dialog opening don't dereference it unguarded. The existing comment says the dialog opens only when the game is loaded, and a null achievement should simply take that same not-loaded path.

Behaviour should otherwise stay identical. In both places, a game with zero achievements still shows `no_achievements_error`, and navigation to the user game still happens only for a valid profile. The header still gets the profile, listener and completion it got before, and the share intent still runs on the main dispatcher with `FLAG_ACTIVITY_NEW_TASK`. Sorting still runs on `Dispatchers.Default` in the view lifecycle scope, and observation is still bound to `repeatOnLifecycle(STARTED)`. I'm deliberately not reshaping any of that. This is only about making the contract consistent.

For tests, compiling both subclasses against the base class is the first gate. Beyond that, I'd pin down a few things. Tapping a game with zero achievements shows the error and doesn't navigate. An invalid profile blocks navigation from both the list click and `navigateToUserGame(userGame)`. A null achievement from the listener doesn't crash. A typed query survives a settings change where `keepSearch` is set. The settings dialog also needs to cope when `settingsView` comes back null.